Several response handlers cast the result of Gson's fromJson to the same class they pass to it. Because fromJson is generic, the cast is redundant and only adds noise and compiler or lint warnings. I want these handlers cleaned up, with no change in behaviour.

In the "v1/yes_bank_kyc/" branch, the handler builds a Gson and parses object.toString() into yesbank.YesBankSignatureResponse.class. It then casts the result to that same type before assigning it to yesBankSignatureUploadResponse. Gson's fromJson(String, Class<T>) already returns T, so the cast does nothing. The same pattern appears in other handlers: StageResponse, ApplicationResponse, SecurityQuestionsResponse, OtpResponse and ApiResponse, each cast to exactly the class it is parsed into. I'll drop the cast everywhere the target type equals the class argument, and leave everything else alone.

The runtime result is identical. A null parse still yields null, and wherever null checks follow it they still apply, though in this branch getMessage() is called with no null check after the parse. The later getMessage() call is unchanged. No test needs new assertions. Compiling is enough, since an assignment that stops type-checking would show a real mismatch. I'll still look for other fromJson casts to a different type and leave those in place.